The audience-measurement tracker's class name and its intervention method read poorly; "checkWhetherNecessaryToIntervent" is misspelled and doesn't say what it does. The tracker should get clear names, and every screen's resume handling must keep triggering the same check without any change in behaviour.

Right now BaseActivity's resume handling calls SzmTracker.getInstance().checkWhetherNecessaryToIntervent(act). According to the comment, this runs only on the outer, non-internal resume path and never for activities opened by another activity. It comes right before the check for whether Google Play is installed, which leads into validating unconsumed purchases. The tracker class and its method are being renamed in the tracking module, so this call site has to use IOLTracker and interveneIfNecessary, and the import has to change too. Otherwise the project won't compile.

I'm deliberately not keeping the old name as a forwarding alias, because two names for one tracker would just keep the confusion alive. The call stays in the same spot, with the same singleton access and the same activity argument, so the conditions around it and the order of steps stay as they are. Any other callers of the old class still need a look. A test should confirm that an outer resume triggers the intervention check exactly once and that internal resumes don't trigger it.